When an item or spell is in use but may target neither players nor oneself, naming a player through the script op still acts on that name and consumes the use. The name should be ignored and the use left pending, so the selection is not lost.

In this test, PositionEntry.applyPlayerState puts a use in place with a status word. ErrorReport.sendFollowRequest then resolves a target by name, "bob" here. The test already covers status 8, a use on players, where the name is taken and menu option 15 goes to him. What is missing is the case where the status has neither bit 8 nor bit 16, such as 4. Such a use has no player target, so a name should not act on it. The fix probably belongs in the name-target path: it should check those two bits before doing anything with the name, rather than checking only whether a use is active.

For the test, I put the status-4 case just before the existing status-8 case and reuse the same setup, with bob, the path and the active indices. After the call, client.sceneReady must still be true. That flag appears to mark an item in use, so this shows the use stays pending. Running the case first means the status-8 case that follows still starts from a pending use, so its expectations stay the same.